The ad card screen does network and disk work on the UI thread while it opens. For a quiz ad (ad type "1") it downloads the question XML in onCreate, and it looks up the thumbnail image inline as well. The screen stalls on a slow connection, and newer Android versions refuse network access on the main thread outright. The card should open at once, with the quiz and image arriving in the background. Tapping the watch button before the question has arrived should show the network error message, not an empty quiz dialog.

Right now, when ad_type is "1", onCreate builds the infotype_question URL from the ad_id extra and calls AdUtils.DownloadHtml inline. It then parses the reply into is_QUESTION and is_ANSWER, catching any exception. setImageAndText calls checkImageExists on the thumbnail name and decodes the file, or falls back to R.drawable.ad_default, all on the calling thread. Both stall the UI. The fix is a plain worker Thread for the quiz download and parse. For the image, a worker thread does the existence check, and decoding plus setImageBitmap run inside runOnUiThread, because views may only be touched there. The text fields can stay synchronous, since they only read extras. I'm not switching to AsyncTask or an executor because the file already uses raw threads and a Handler, so this stays small. uploadUrl and pathName become final so the anonymous classes can capture them.

Once the quiz arrives on another thread, is_QUESTION and is_ANSWER are written off the UI thread and read in onClick, so I'm marking them volatile. The click handler must also handle the case where the question isn't there. is_QUESTION starts as "", so in the ad_type "1" branch an empty string means not yet loaded, or a reply without a question. In that case I show a Toast with R.string.network_error_msg instead of showDialog(1). That also covers a failed download, where the catch leaves the field empty. A user tapping too soon just gets the toast and can tap again.

Tests should check two things. First, with a backend reply whose QUESTION is empty, the card settles, the button click produces the network error toast, and no dialog opens. Second, with a real question, after settling, the click shows the question dialog with that text. Other tests that assumed the click finished synchronously probably need to wait for it.